The temporary-message use case is written against packages and methods whose names say nothing: Pair comes from c.h.q, Rx types from f.d, and the stream is built from calls like d1(), d(), m(), P(), l0(), z(), r0(), C(), S(), I(), P0(), D() and e(). Nobody can read or review the message/busy logic, and it does not line up with the standard RxJava 2 and AndroidX APIs used across the app. I want this class expressed in the normal, readable RxJava and AndroidX names, with exactly the same behaviour, so it builds against the real libraries and can be maintained.

Right now the class holds two PublishSubjects, one for messages and one for a busy flag. A data listener pushes a message and calls scheduleClear whenever a result is loading. createMessageStream combines the two subjects into a pair and passes it on only when busy is exactly true, isDelayed agrees, and the message is not empty. It drops repeats, moves to the main thread, and removes both listeners from the voice service when it finishes. scheduleClear and scheduleRelease each start a one-shot timer (450 milliseconds and 2 seconds) that flips state when it completes. The logic is sound enough to follow from the comments, but the calls themselves are opaque short names, so the code reads only through those comments.

The need is readability and consistency, not a behaviour change. Each short name has to map onto one real operator, and I have to be sure of each mapping from how it is used. PublishSubject.d1() is the factory, so create(). d() on a subject is onNext. Observable.m with two sources and a combiner is combineLatest. P with a predicate is filter, l0 with a projection is map, and z with no arguments sitting before the scheduler hop is distinctUntilChanged. r0 with AndroidSchedulers.c() is observeOn(mainThread()). C taking a cleanup action is doFinally. On the session stream, S is flatMap and I is doOnNext. On the timers, P0 is timer, D is doOnComplete, and e() is the argument-free subscribe. For Pair, a is create, field b is second, and field a is first.

I could keep thin aliases or wrap the calls in helpers so the rest of the code changes less. That keeps the unreadable names alive, though, and the other classes in this module are moving to the standard io.reactivex and androidx imports at the same time. So a direct one-to-one rename is the cleaner path. I keep the structure of every chain as it is and the order of operators the same. I do not reorganise the threading or the pendingRelease flag here. Mixing a logic change into a rename would make both harder to review.

Some edge cases need care. The busy check has to stay null-tolerant, meaning second is not null and second equals true, because the comment promises that null counts as false. The empty string pushed by clearMessage must still be filtered out after the map to first. distinctUntilChanged has to stay ahead of observeOn so duplicates are dropped on the emitting thread, as before. timer emits once and then completes, so doOnComplete still fires only after the delay. The doFinally cleanup keeps removing both listeners from the same voiceService.

Other files are being moved to the same APIs in parallel, including CapsuleLockManager, TtsUseCase and CapsuleViewModel. I still need to check every caller of observeTemporaryMessage, clearMessage, scheduleClear and scheduleRelease, and confirm that their types still line up once Observable is the real io.reactivex class. I also need to make sure the build pulls in RxJava 2, RxAndroid and androidx.core.

A test should fix the observable behaviour. Swap the computation and main-thread schedulers for a TestScheduler through the plugin hooks. Then a message with busy true and pendingRelease set emits once. A repeated identical message does not emit again. Busy false or null blocks it, and an empty message never appears. Advancing 2 seconds after scheduleRelease makes busy true, and advancing 450 milliseconds after scheduleClear sets pendingRelease back. Disposing the stream should remove both listeners.